The Retrofit service interface for album details, course details, album search, accompany tags, similar recommendations and the H5 offline config is written with opaque short names: one-letter annotations from a `k.b0` package and a response wrapper called `t`. Nobody can tell at a glance which endpoint is a GET or a POST, which argument is the body, the URL or a query parameter, or what comes back. This blocks maintenance and moving to the project's standard HTTP stack. The interface should read in normal Retrofit terms and keep exactly the same requests and results.

Today every method in `ApiInterface` carries annotations like `@o`, `@f_2`, `@a`, `@y` and `@k.b0.t`, and returns `t<BaseResponse<...>>` or `t<ResponseInfo<OffLineResponse>>`. Where these names come from is unclear. Their use pattern matches Retrofit's: `@o` takes a path and pairs with a JSON body (`@a`), so it acts as POST. `@f_2` with or without a path acts as GET. `@y` on a bare `url` string acts as `@Url`. `@k.b0.t("appName")` and similar act as query parameters. `t` wraps the parsed body the way `Response` does. I am mapping these one-for-one onto `retrofit2.http.POST`, `GET`, `Body`, `Url`, `Query` and `retrofit2.Response`, so each call builds the same request as before.

I am not touching any path string or parameter name. That includes the absolute `/mobile/album/album/v4/queryAlbumDetail` next to the relative `mobile/album/album/queryCourseDetail`, because the leading slash changes how Retrofit resolves the path against the base URL. Normalising it would be a behaviour change, not a rename. `querySelbeRenConfig` keeps a value-less GET with a dynamic `@Url`, since `FlowApi` looks the URL up each time the block runs. The trailing comma in `similarRecommendList` is valid Kotlin and can stay. The query annotation was written fully qualified before because the import of `k.t` took the short name `t`. I keep the qualified `retrofit2.http.Query` form so the parameter lines read the same way. It also avoids any confusion with the `app.http.annotation.Query` used by other interfaces in the project.

This interface cannot move alone, because its callers name opaque types of their own. `FlowApi` has to hold a `retrofit2.Retrofit` instead of `u` and call `create` instead of `b`. Its fetch functions must return `kotlinx.coroutines.flow.Flow` instead of `kotlinx.coroutines.p2.b`. I still need to check that `ApiClient.getRetrofit()` really returns `Retrofit`. I also need to check that `FlowUtils.getFlow` accepts a suspend block returning `Response<...>`, and search for any other reference to `k.b0` or `k.t`.

A test should create the service from a Retrofit instance pointed at a mock server and call every method once. It should check the HTTP method, the resolved path (including the relative course-detail path), the JSON body for the POST calls, the `appName`/`userId`/`deviceId` and `id`/`type` query parameters, and that the dynamic URL in `querySelbeRenConfig` is used as given. It should also check that each result comes back as a `Response` whose body parses into the expected wrapper. Creating the proxy and calling each method also confirms that Retrofit accepts every annotation combination.